On the home screen, tapping the group "change" label can crash the app. It crashes if tapped before the first home data response has arrived. It also crashes when the loaded data has no recommendation groups. The label should do nothing in both cases. Once data with groups has loaded, it should keep paging through the groups and then open the game hall as it does today.

The tv_group_change click handler reads the current page index by unboxing the Integer tag on rvGroup. That tag is only set to 0 by a successful getData response. Before the first response the tag is null, so the unboxing throws. I set the tag to 0 during view setup, next to initRv and initGroup, so the index always exists. Null-checking inside the click handler would also work, but then every reader of the tag would have to repeat it. Giving the tag a defined starting value matches how the response already resets it. I also update the handler's comment so it says both init and the response set the tag to 0.

The handler pages forward until the last page. Otherwise it opens GameHallActivity using getGetrecommendation().get(0). When games is empty, that fallback branch runs and get(0) has nothing to return. I'm guarding the else with !games.isEmpty(), so an empty list means no page and no group to open. I still need to check how games is filled before the first response. It is probably empty then, which makes the new guard cover that case too. A test should tap the label before data arrives and again with an empty recommendation list and expect no crash and no navigation. It should also check that paging and the last-page hall launch still work.